The image cache still relies on the old background executor and the old URL-signing helper. Other classes now use the shared concurrency executor. The cache should schedule its disk loads on that same shared executor, and it should derive cached file names through the shared config/digest utility. Loading and saving behaviour should otherwise stay the same.

In `loadFromCache`, when `memoryCache` holds an entry for the URL, the image cache wraps a `DiskLoadTask` and enqueues it through `BackgroundExecutor.getInstance().enqueue`. Otherwise it calls `listener.onError`. When saving, it names the image file with `StringSigner.sign(url)` inside `imgDir`. I want this class on the same executor the rest of the code is moving to, `app.concurrent.TaskExecutor`, which another class already imports in place of its older package. I also want the name produced by `ConfigReader.digestHex(url)`. The simplest move is to swap the imports and call `execute` instead of `enqueue`, leaving the cache-hit check and the error path alone.

I still need to confirm several things. `TaskExecutor` should accept a `TaskRunnable` like `DiskLoadTask` through `execute`. `digestHex` may throw a different exception than `sign`, and the surrounding try has to cover it. The file name matters most. If `digestHex` does not produce exactly the names `sign` did, files written earlier are probably orphaned and will count as misses. A test should pin down that the same URL always maps to the same file name, and that a cache hit still delivers through the listener.